Closing a screen that was opened from somewhere in the app, such as the forgot-password screen after its "mail sent" dialog is confirmed, lands on the first menu section instead of the screen the user came from. Back from the web browser or from the storage chooser inside Settings does the same. Closing or going back should return to the replaced screen, with its own toolbar and title. The app should still not quit when this happens.

Right now `openFragment` pops the whole back stack and then replaces the container without adding to the back stack. An opened screen therefore has nothing under it. When it closes, the activity falls back to the first menu section, which this test currently expects to be `HomeFragment`. The simplest fix would keep that pop and remember the previous screen some other way. Instead I want the fragment manager to hold it. An opened screen should be committed onto the back stack, with the entry named after that screen's toolbar type. Then Back and close pop to the replaced screen naturally. This includes a pushed screen: it shows alone again, not with an old screen re-added under it. The activity then has to derive the toolbar from the top back-stack entry and fall back to the section's own type when the stack is empty. Only the section's type needs saving across a recreate. The title has to reset to the app name whenever a screen's view is rebuilt, so a popped screen can set its own title again.

For this test, the old setup opened the forgot-password screen on top of the first section. That made "returns to the replaced screen" look the same as the old fallback. So I first show the third menu section, which the test expects to be `YoursFragment`, and then open the screen. Confirming the dialog must leave `YoursFragment` in the container, and the activity must not be finishing.